The level-end panel has a field named `buttons`, but it holds no buttons. According to its own comment, it holds the result titles and the message label. The next and replay buttons are handled separately through their visibility. A local timer in the win path is named `t1`, which says nothing about it. Together these make the win, fail and reset flows harder to follow and invite mistakes when someone adds content to the panel. I want the names to match what these things actually hold, with no change in behaviour. The same applies to similar misleading local names elsewhere in the UI code.

The panel keeps a `Group` field called `buttons`, documented as the container for the result titles and the message label. On a reset the panel adds it back as a child. On a win, when `GameConfig.sceneScroll` is off, the code puts `levelCompletedTitle` and `trophyImage` into it and then always adds `messageLabel`. On a failure it receives `levelFailedTitle` when `GameConfig.sceneAnimated` is off. `resetPanel` clears it. `nextButton` and `replayButton` never go into this group. Their visibility is toggled, and they are re-added to the panel itself after `clear()`. So the name describes something the group doesn't do, and the constructor comment "Buttons." repeats the confusion.

I'm renaming the field to `resultGroup` and the constructor comment to "Result titles and message." so that name and documentation agree. A rename is the right size for this. Moving the buttons into the group to make the old name true would change the layout and the reset logic. Keeping the name and adding more comments would leave every call site still reading wrong. In the ads-blocked branch of WIN_GAME, the local `Timer t1` becomes `timer`. It is the only timer in that scope, so the plain name is clear.

The win-display block appears three times: in the timer task, and in two other places further down that run when the ad ends or has no fill. Each copy does the same `addActor` calls on the group, and I have to update all three consistently. A missed one would simply fail to compile, so nothing can silently diverge. I am not merging the three copies here, even though the duplication is obvious. The `hasWon` check-and-clear ordering, which keeps the timer and ad paths from both showing the results, deserves its own careful change rather than being folded into a rename. The field has package-private access, so I still need to check whether any other class in the package refers to `buttons` directly. If one does, it has to be renamed in the same step.

Some other UI classes have the same problem with local names, and I'm cleaning those up at the same time. In the score panel, the floating "+N" label called `cost` becomes `popup`. In the HUD, the posted `ScoreChangedEvent` named `eFactory` becomes `scoreEvent`. The image variable `wonTitle` becomes `title`, because it is reused for both the TARGET_REACHED and NO_MOVES images. All of these are local renames with no effect on behaviour.

Since nothing functional changes, the main check is that everything compiles and the panel behaves as before. A test should confirm that after WIN_GAME with `sceneScroll` off, the group contains the completed title, the trophy and the message label, and only the message when `sceneScroll` is on. After a failure with `sceneAnimated` off, it should contain the failed title. `resetPanel` should leave the group empty and re-attached. On a win where the limit differs from the start count, next and replay should become visible. All of this should hold through both the timer path and the ad-completion paths, and only once.